The WeChat text-to-speech engine needs an auth code fetched from the server before it can speak. Today nothing keeps that code once it is fetched, so every session must query again. The code, and when it was fetched, should persist locally.

Config already groups settings into nested static classes built on getString, getLong, putString and putLong, and those helpers take a Context that here can be passed as null, presumably falling back to the application context. QueryWxTtsTokenTask requests common/weixin/ttsAuthCode, but there is no place in Config to keep the result. I'll add a small nested group beside ReadSetting that stores the code under one key and a fetch timestamp under another. The setter writes both together, using System.currentTimeMillis(), so the two can't drift apart. This follows the existing pattern, so I don't need a separate preferences file.

The defaults matter. An empty string means no code, and 0 for the time means never fetched, so any expiry check made by a caller treats the code as stale. Whoever handles the task's response still needs to call the setter. A test should check that setting a code updates both values, and that an unset store returns the empty string and 0.